The IPS rule list panel still uses the old table-controller base class and the old policy accessors. Those are the rule's policy, its source address or "any" source, and the map's rule lookup. The rest of the table panels and the policy data model have moved on, so this panel needs to be brought into line. It should still list each active unit's IKE-owner rules and then the global ones, and still turn the extra controls off for promiscuous rules. Deleting a rule should take it out of the policy map that actually holds it.

Today the controller extends TablePanelController and is built with a fresh PanelNode. It overrides loadItems, createTableModel, createEditor, setItem and deleteSelected. To build the rows it walks every active unit. For each unit that has an IKE owner it enumerates that owner's PolicyMap and fetches each rule with getRule. It then does the same for the global extension's map. A rule becomes a PolicyTableRow only if getPolicy() is non-null and the definition has a source address or isSourceAny(). Row lookups go through table.getModel().getRow(i). Delete hands the rule's definition to the device's getOperations().remove.

The need is alignment. The panel sits on a base class and accessor names that no longer match the table framework or the policy classes. The other panels use BaseTablePane with its getModelData, createBoundModel, createEntryController, editEntry and deleteEntry hooks. In the policy model, a rule now exposes getIpsAction(), and its definition exposes getMatchAcl() and isMatchAny(). The map now hands rules out through get. The mode column of the table model already reads getIpsAction().getAction(), so the selection listener should test the same thing. Otherwise the column and the enabled state of the extras could disagree.

I am porting the class in place rather than wrapping the old base class or adding an adapter. The body of each hook other than delete stays the same, and only names and accessors change. The filter keeps its exact shape: an IPS action must be present, plus either a match ACL or match-any. Units without an IKE owner still add no rows, and the global rows still carry the name "global". Passing null where the PanelNode went matches what BaseTablePane expects here, though I still want to confirm that it tolerates a null node. Row access moves from the JTable's model to listModel.getRow2, because the controller already holds the bound model it created.

Delete is the one behavioural change. The device-wide remove-by-definition does not say which map the rule lives in. Each PolicyTableRow already remembers its parent object, which is either the unit's IKE owner or the global extension. Asking that parent's policy map to removeClassMap the rule removes it from exactly the map it was listed from. I need to check that getParentObject on the row returns something with getPolicyMap for both interface and global rows. After removal, onOpen reloads the items and the selection is cleared. The row count read afterwards already reflects the deletion, so the existing reselect logic keeps working.

Some edge cases stay as they are. The listener still returns early on an index of -1. The promiscuous branch and the non-promiscuous branch still set the extras explicitly, so a row never inherits the previous row's state. Delete does nothing when no row is selected. editEntry still just delegates to the base class. Other callers of the old hook names, and anything still calling the old rule accessors, probably need the same renames. I'll search for them.

A test should build a device with two active units, one with an IKE owner and one without, plus a global map. It should confirm that only rules with an IPS action and either a match ACL or match-any appear, in unit order and then global. It should check that selecting a promiscuous row disables the extras and selecting an inline row re-enables them. It should also check that deleting a global row and deleting an interface row each remove the rule only from its own map, and that the table reloads with one row fewer.